The base RecyclerView screen still imports its item adapter from an `adapters` package and marks its pull-to-refresh callback parameters with an unclear `b.j0_2` annotation. The other base list screens use `adapter.ItemAdapter` and the standard AndroidX `@NonNull`. This file should follow the same conventions so the module builds against one consistent adapter package and annotation set.

Right now `BaseRecyclerViewActivity` imports `adapters.ItemAdapter` and `b.j0_2`. It uses `j0_2` as a parameter annotation on `r` in the `c9.d_2` refresh handler and on `o` in the `c9.b_2` load-more handler. Per the comment, both handlers post a delayed runnable of 2000 ms before calling into the subclass. The sibling base classes, such as `BaseListActivity` and the delete-list activity and fragment, are moving to `androidx.annotation.NonNull`, and `BaseListActivity` also to `adapter.ItemAdapter`. If this file keeps the old package and annotation, it is probably left depending on names the rest of the module no longer uses.

The fix is a rename only. I point the import at `adapter.ItemAdapter`, replace the `b.j0_2` import with `androidx.annotation.NonNull`, and put `@NonNull` on both callback parameters. The 2000 ms delay, the handler bodies and the `z8.j_2` parameter type all stay as they are. The `h_2` and `j_2` RecyclerView imports look unclear, but other files don't prove they are wrong, so I leave them alone. I should still check that no other file imports from `adapters`. A compile of the module is the real test, plus a quick check that refresh and load-more still trigger the subclass after the delay.